The welfare coupon list screen reloads when it gets message codes 1000, 1001 or 1002. Nothing in the code says which screen or item sends each code, so they can easily drift out of sync. The screen should match on named codes owned by the senders, so the link is clear and stays correct.

Right now disposeMsg in FrgWelfareCouponList falls through on the bare integers 1000, 1001 and 1002, and all three call loaddata() to refresh the list. The senders probably are the create-coupon fragment, the edit-coupon fragment and the list item. Each of them has to hard-code the same numbers, and nothing ties the two ends together. I'd rather give each sender a public static final constant and have the list switch on those. I'm not putting the numbers in one shared table in the list fragment, because then the senders would depend on their receiver. Case labels have to be compile-time constants, so these must be static final ints, not looked up at runtime.

The other files also need work. FrgCreateWelfareCoupon, FrgEditWelfareCoupon and ItemWelfareList each have to declare their constant and use it where they post the message. The values must be distinct, or the switch will fail with a duplicate case label. I still need to check whether any other code sends these raw numbers to this fragment. A check should confirm that finishing a create, finishing an edit, and the item action each still refresh the list.